The help pager screen builds its list of help fragments by relying on an internal Kotlin stdlib collection class, ArrayAsCollection, which is not public API and can break or vanish on stdlib updates. The screen should build its fragment list through supported public APIs only, with the same three help pages in the same order.

Right now HelpPagerActivity fills a three-element fragmentArr with MyActivityState.newHelpFragment(0), (1) and (2). It wraps the array in kotlin.collections.ArrayAsCollection with the flag true, copies that into an ArrayList, and hands the ArrayList to ViewPagerFragmentAdapter. ArrayAsCollection is an internal stdlib helper, so depending on it from Java is fragile. I only need some Collection that ArrayList's copy constructor can take. ArraysKt.asList is public stdlib API and gives a fixed-size List backed by the array. Since the ArrayList copies it right away, the backing-array behavior doesn't matter. java.util.Arrays.asList would also work. I'll use ArraysKt.asList to stay close to the existing Kotlin import, and swap the import to match.

Element order and count are unchanged, so the adapter should see the same three fragments. A test should check that the adapter holds three pages, in index order 0 to 2. Other places that use ArrayAsCollection probably need the same swap, so I'll look for them.